In the chat message list, recycled rows show stale state. An unsupported-type message can render with its text hidden, so the "不支持的消息类型" placeholder never appears. A row that shows the sending spinner can keep a click handler and tagged object left over from a previously bound failed message. Each row should reflect only its own message.

IMMessageAdapter binds message rows in a RecyclerView, so view holders get reused. In the default branch of the element-type switch, the code hides message_iv and sets the placeholder text on message_text. It never makes message_text visible, though. Other branches, such as image messages, probably hide message_text, so a recycled holder can end up showing nothing at all. I need to set message_text to VISIBLE explicitly in that branch.

The status indicator has the same recycling problem. When the status is Sending, or SendFail with the "RETRY" custom string, the code shows the loading drawable and animation. It does not clear the listener or the R.id.tag_obj tag, which the fail branch probably sets for resend. Tapping a spinner could then resend some other message. I'll clear both there, rather than restructuring the whole bind method.

A test should bind an image message and then an unsupported message into the same holder, and check that the text is visible. It should also bind a failed message and then a sending one, and check that the status view has no click listener and a null tag.